Several fragments and dialogs still cast every findViewById result to its view type, such as EditText, TextView or Button. The casts are redundant now that findViewById returns a generic type. They add noise, and lint or the IDE flags them as warnings. The wanted outcome is that these lookups are assigned directly, with no casts and no change in behaviour.

In SpreadGiftRandomUI's view binding, the fields coinCountEdit, grabPeopleNumEdit, postscriptEdit, chargeCoinBtn and distributeBtn are each assigned from v.findViewById with an explicit cast. Because findViewById is generic over its return type, the compiler can infer the type from the field the result is assigned to, so these casts do nothing. I can simply drop them and assign directly. A runtime ClassCastException still happens the same way if the layout ever holds a different view type, so behaviour does not change. The same cleanup applies to the sibling fragments and to the search room dialog, and I'll sweep those too so the pattern stays consistent.

The lookups done through $(…), myCoinView and roomCoinView, keep their (TextView) casts. $ is probably not generic the way findViewById is, so removing the cast there could fail to compile. Before touching it I need to check its signature rather than assume. Nothing else in this method changes: the hint setup, the click listeners and the initially disabled distribute button stay as they are. There is no new behaviour for a test to pin down. A clean compile is enough, plus a quick check that these screens still inflate and bind.